When the app starts, the file manager clears leftover temp and staging folders from the previous process on a background thread, so construction is not held up. If some code asks for a new temp file right after startup, that file can land in a folder the cleanup is still deleting. It then vanishes or its parent folder goes away mid-write. Files handed out by the manager (avatar, camera, meet log, upload temp, transient download) must never be wiped by the startup cleanup. Startup should still not block on that cleanup.

The init block starts a thread that runs several cleanup steps, each in its own runCatching. Among them it deletes uploadTempRootDir and downloadStagingRootDir. Meanwhile newMiscAvatarTempFile, newMiscCameraTempFile, newMeetLogTempFile, newUploadTempFile and newTransientDownloadFile create files or directories under these roots with no ordering against that thread. A caller that runs early, say an upload queued during app launch, can create its session directory just before deleteRecursivelyIfExists walks the tree. The file it gets back is then gone or orphaned.

I want the cleanup to keep running off the constructor thread, since the comment says that is on purpose. So making it synchronous is out, and so is making each creator redo its own cleanup. A one-shot CountDownLatch fits: count it down as the last statement of the cleanup thread, and have each creator await it before touching the filesystem. Once the latch is open, await returns at once, so the cost is only for callers that race the startup window. Because every step is wrapped in runCatching, a failed delete does not stop the thread before it reaches countDown. I put the await inside each creator's existing runCatching, so an interrupt while waiting comes back as a failed Result rather than an exception. A caller on the main thread may block briefly during that window, which I accept. I should still check whether any other method in the class creates files under a root the cleanup deletes, such as voice or share, and add the same wait there.

A test should build the manager and call newUploadTempFile and newTransientDownloadFile right away. Once cleanup has finished, it should check that the returned files and their parent directories still exist. It should also check that creators called after cleanup still work and do not block.